In the discover carousel, swiping through store cards doesn't update the current position. The card can end up stranded halfway between two items, and the position dots stay on the old card. Afterwards the previous button steps back from the wrong card. A swipe should settle on a whole card, and that card should become the current position with its dot highlighted.

Right now the carousel list in ItemListBaseView gets a horizontal LinearLayoutManager and a CardAdapter, and btnPrevious gets its click listener. Nothing watches the list while the user scrolls it. The position and its dot change only through selectPosition, which the buttons and callers use, so a finger swipe leaves them stale. The list also scrolls freely, so there is no single card it can be said to rest on.

I'll attach a PagerSnapHelper so every fling lands on one card. I'll also add a scroll listener that calls selectPosition with findFirstCompletelyVisibleItemPosition once the state reaches SCROLL_STATE_IDLE. Waiting for idle means the dots update once per settled swipe, not on every scroll frame. Going through selectPosition keeps a single path for the dot alpha and currentPosition.

One edge case: findFirstCompletelyVisibleItemPosition can return NO_POSITION if no card is fully visible. The snap should normally prevent that, but I still need to check that selectPosition tolerates it.

The DiscoverTest for the previous button should stop calling selectPosition directly. Instead it should smooth-scroll to the third card, idle the looper, and assert that currentPosition is 2 and that the third dot's alpha is 1.